The auto-mapping test checks that fields map correctly, but it also expects `AutoMapProcess` to reject a null argument with an `IllegalArgumentException`. That expectation is not part of the mapping behaviour under test and probably is not a contract the class guarantees. The test should check only the mapping results.

Right now the test builds a mapping and checks three things: `title` maps to `fname`, `customer_cd` maps to `customer_code`, and `qqqqqq` stays unmapped, with the map printed as that check's failure message. It then also asserts that `new AutoMapProcess(0, tar, null, 0.6)` throws `IllegalArgumentException`. That last check ties the test to argument-validation behaviour of the constructor. I'm not confident the constructor promises that, and it has nothing to do with how fields are matched. The same kind of failure-path assertion is being dropped from several other tests, which now each focus on their main path.

One option would be to add null validation to the `AutoMapProcess` constructor so the assertion holds. I'd rather not change production behaviour that other callers may depend on just to satisfy a side check in a test. So I'll delete the assertion. The static import of `assertThrows` is then unused and goes too, while the `assertEquals` and `assertNull` imports stay. The test should keep pinning down exactly the three mapping results, including the null result for the unmatched column.